The refund list screen's pull-to-refresh and load-more handlers take a parameter whose type has the unclear name f_2, imported from an unclear package c6. It should use the refresh library's real RefreshLayout type, so the code reads clearly and matches the other list screens being cleaned up.

Right now RefundListActivity imports c6.f_2 and declares onRefresh and onLoadMore with an f_2 parameter. onRefresh resets page to 1 and calls startSearch; onLoadMore increments page and calls startSearch. Neither handler reads the parameter, so this is only about the signature and the import. The same f_2 type shows up in OrderDeletedActivity, RefundHistoryListActivity, GoodsCommentsActivity, SpecialClassificationActivity and OrderFragment. All of them are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, so I am switching this file to that type too rather than adding a local alias or leaving it as it is.

The method bodies stay exactly the same. The risk is in the callers. Wherever these private methods get wired to the refresh layout, probably through listener lambdas or method references somewhere in this class, the functional interface has to hand over a RefreshLayout. Otherwise the code will not compile, so I still need to look at that wiring. A check should confirm that pulling down loads page 1 and that each load-more moves to the next page.